In the Search screen's comment sheet, tapping play on a voice comment freezes the whole screen until the audio has loaded, which on a slow network can take seconds. The tap should return at once, and the audio should start playing on its own once it is ready. Separately, when there are no slides for the Search slider, the screen should still settle cleanly: the loading indicator goes away, the slider is empty and no page dots are drawn. Both cases need tests so they stay fixed.

The comment sheet's play button probably prepares the fragment's player (the `mMP3Player` field on `SearchFragment`) synchronously on the main thread. With a remote file this blocks the UI for as long as the network takes. I want the tap to hand off loading and start playback from the prepared callback. I still need to look at exactly where that click handler lives and how it sets the data source. For the slider, I want to confirm that an empty result from the `SearchSlider` query hides `sliderProgress`, leaves the `viewpager` adapter at zero pages, and adds no children to `viewPagerCountDots`. A dot-building loop or a count computed from an empty list could easily go wrong there.

For the audio test I lean on Robolectric's `ShadowMediaPlayer`. I register media info for the uploaded file's URL with a 5000 ms duration and a 3000 ms preparation delay, which stands in for a slow network. A blocking prepare under the shadow probably advances the fake clock by that delay, so a blocking tap shows up as a jump in `SystemClock.uptimeMillis`. The test therefore times the click and asserts that it took under 3000 ms. After that I idle the main looper for three seconds, so the asynchronous prepare completes and its listener runs. Then I read `mMP3Player` by reflection and assert `isPlaying()`. Reflection is clumsy, but it avoids widening the fragment's API just for a test.

Setting up that test needs a real row chain. I sign up a user, create a topic, create a post tagged with the topic through `BUZZ_TOPICS_IDS`, and save a small `ParseFile` as the audio. The comment row points at the post and the user, with "[Audio]" as its body. The flow then opens Search, waits for the topic's row by tag, clicks `actionComments` on the first post, takes the latest dialog's `rvComments`, and waits until it has one child before tapping `playPauseAction`. I delete the topic at the end, as the earlier test in this file does.

The slider test has to run against an empty `SearchSlider` class without wrecking shared data. I fetch every slide ordered by `createdAt` ascending and delete them all. I click `searchAction` and wait until `sliderProgress` exists and is `GONE`. The restore sits in a `finally` block, so it runs even if the wait fails. The copies are new objects that take every key from the originals, and I save them oldest first so their order is kept. They get new ids and timestamps, which should not matter for the slider. After restoring I call `Backend.settle()` before asserting on the adapter count and the dot container, so a late callback cannot slip in after the check.

The fragment changes alongside the test. The report path reads `REPORTED_BY` and puts it back without adding anyone, so the current user's id gets appended. The block path does the same with `BLOCKED_BY`. That list can be missing on a post, so I create an empty list when it is null before appending. `reportedBy` might also be null on older posts, and that still needs a look. In the recording flow, the `MediaMetadataRetriever` is released once the duration is read. The minutes part of `recordingLength` is padded with `String.format("%02d", …)` and not with a hard-coded leading zero.

Edge cases I keep in mind: a second tap while the player is still preparing should not start a second prepare. The audio file's URL has to match exactly what the fragment passes as its data source, or the shadow will not find the media info. The slider wait only passes if the progress view is actually set to `GONE` on an empty answer, so if it is only hidden on success, this test will catch it.